When the Permissions permission ids fail to load, for example because a JNDI lookup or a finder or create call fails, the failure is only printed and the ids are silently left unset. A caller that explicitly loads permissions should get the error so that it can fail visibly. Loading the class outside the container, for instance during module validation, must still not break it.

Right now addPermissions catches NamingException, FinderException and CreateException and only calls printStackTrace. Whoever calls it, such as the static initializer, is never told that loading failed. It then carries on with permission ids that are probably still unset. I want addPermissions to rethrow each of these wrapped in a RuntimeException so that explicit callers see the failure.

Rethrowing from the static block, though, would make class initialization fail with ExceptionInInitializerError. After that the class would be unusable for the rest of the classloader's life. That matters when the container loads the class to validate the module and no JNDI is available. So the static block catches RuntimeException and prints it, and the ids get loaded later when initialize calls addPermissions. I still need to check that initialize really does that and handles or propagates the exception. A test should confirm that a failed lookup makes addPermissions throw while loading the class does not.